The app's dependency graph fails because the `AppModule` object in `ir.obnevel.modern.di.module` has `@Provides` methods, but Hilt never registers it, so those bindings are never supplied. It should take part in the singleton-scoped graph so injected classes get their Retrofit, interceptor, storage and Gson dependencies.

Right now `AppModule` is a plain Kotlin object. It holds `@Provides` functions, and its imports cover Gson, `LocalStorageManager`, `RetrofitHelper`, `AuthInterceptor`, `RequestInterceptor`, `ModernRetrofitHelper` and `ModuleModern`. Without a Dagger `@Module` annotation, Dagger ignores those provider methods. Without Hilt's `@InstallIn`, Hilt doesn't know which component should host the module. Anything that asks for these types probably fails at compile time with a missing-binding error.

The fix is to annotate the object with `@Module` and `@InstallIn(SingletonComponent::class)`. These are network and storage helpers, so the application-wide component is the natural home, not an activity or viewmodel component. Keeping it an `object` still works because Dagger can call provider functions on a Kotlin object. I should check whether any of the providers carry a scope annotation, since that scope must match `SingletonComponent` (only `@Singleton` fits). I should also confirm that no other module already binds the same types, or Hilt will report duplicate bindings. A successful Hilt build that injects one of these types is the real test.